The drawable helpers in the radio button class's companion object name their parameter `checkBox`, even though they take a `SheetRadioButton`. It looks like the code was copied from a checkbox and never renamed. Anyone reading or editing the radio button's circle and dot drawing is misled into thinking it serves a checkbox, or is shared with one. The parameter name should match what the helpers actually draw for, so the code reads honestly. The rendering must stay exactly the same: same sizes, stroke, colours and centring on every API level.

The companion object of `SheetRadioButton` has two private helpers. `createUncheckedDrawable` builds an oval `GradientDrawable` sized to `size.outerSize`. It has a 1dp stroke in `ColorRes2.gray400`, and every dp value is converted with `TypedValue.applyDimension` and then `roundToInt`. `createCheckedDrawable` builds the same kind of outer ring, stroked in `ColorRes2.primary`. It adds a filled inner dot of `size.innerSize` and stacks the two in a `LayerDrawable`. From API 23 the dot is centred by layer gravity. Below API 23 there is a fallback: half the dp difference between outer and inner size is converted to pixels and applied through `setLayerInset` on layer 1. Both helpers take their argument as `checkBox`, and that name is the whole problem.

The cause is plain: the helpers were probably written for a checkbox and carried over. The name has no effect on behaviour, but it does mislead. A reader tracing `checkBox.size.outerSize` may go looking for a checkbox type or a shared size enum that does not exist here. My fix is to rename the parameter to `radioButton` in both functions and update every use inside them.

I considered a few alternatives. A short neutral name like `view` would lose the type hint that helps here. I also thought about turning the helpers into extension functions on `SheetRadioButton`, or moving them out of the companion object. Either would change their shape and call sites, which is a bigger step than the rename calls for. The other thing I noticed is duplication: the outer size is computed once from `context.resources.displayMetrics` and once from `resources.displayMetrics`, and the pixel conversion repeats many times. Pulling that into a dp-to-px helper is tempting, but it mixes a behavioural refactor into a pure rename. I'd rather keep the rename purely mechanical so review can confirm nothing else moved. The two `displayMetrics` paths should give the same metrics for a view, but I'll leave them exactly as they are.

The edge cases are the ones already in the code, and they must be untouched. The `roundToInt` rounding on every converted size stays. The inset is computed in dp before conversion, so rounding happens once on the inset. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch keeps its choice between gravity and inset. The comments explaining the dp rounding and the pre-23 centring stay, since they still describe the code accurately. I need to make sure no use of `checkBox` is left behind. A single stray one would fail to compile, so the compiler enforces that for me.

Since the parameters are private to these functions, no callers have to change. The call sites pass the instance positionally, so they are unaffected. Other files in the same batch get similar clarity-only renames, such as `base64Index` and `timestamp`, and magic numbers replaced with named constants. They don't interact with this class.

Testing this is mostly a matter of showing nothing moved. If drawable tests exist, I'd check three things. The unchecked drawable's intrinsic size should equal `outerSize` converted and rounded. The checked `LayerDrawable` should have two layers. Below API 23, layer 1's inset should equal the rounded half-difference. A screenshot comparison of both states before and after would pin down that the rename is visually a no-op.